Every list adapter built on BaseBindingAdapter has to cast holder.viewBinding to its own item binding, such as ItemInviteLogMyinviteTitleBinding, before it can touch any view. The adapter already declares that binding type, so the casts are repeated noise, and a wrong one only fails at runtime. The holder's binding should arrive already typed to the adapter's binding in every callback, with no visible change in behaviour.

In this title adapter, convertSingle, convertSelected and convertUnSelected each cast holder.viewBinding to ItemInviteLogMyinviteTitleBinding before setting tvTitle's text, colour and dp size, or ivTitleSelected's visibility. The same pattern runs through the other adapters. GameMemberAdapter, for one, already passes ItemBottomPopupMemberBinding as the base class's second type parameter and still casts. The holder probably exposes its binding only as a general ViewBinding, so the adapter's type parameter is lost by the time a callback receives the holder. I would rather fix that once in the base than add a generic helper that hides an unchecked cast in every subclass. The holder, and the single-select base that declares convertSelected and convertUnSelected, need to carry the binding type. How the holder gets bound to it still needs a look.

Old casts would still compile, only flagged as redundant. I still remove them from every subclass in the same pass, along with comments that justify a cast that no longer exists. Nothing should change at runtime. A check should confirm that the selected title still uses #4C3D28 at 18dp and the unselected one uses #978F7F at 15dp with ivTitleSelected GONE, and that everything builds.